The landing screen's shared view model still goes by the old name SyriLinSharedViewModel under app.obredex.landing. It should be ObreDexLandingSharedViewModel in the base_tb_super landingScreen package, so that shared code can reach it under a consistent name. Every screen, adapter and holder must keep compiling and working against it.

MixedItemAdapter takes an optional viewStateHolder typed as SyriLinSharedViewModel, imported from app.obredex.landing. Once the class lives under com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel, that import and the constructor parameter type stop resolving. So I repoint the import and change the parameter type. The parameter name and its nullability stay as they are, so callers that pass null or a shared instance need nothing new. I could add a typealias in the old package to avoid touching every consumer, but that leaves two names for one thing. I'd rather update each reference directly.

The same edit is needed across the other consumers: AllCoursesActivity, EducatorsActivity, GoalDrariRoListActivity, FeedbackFormAdapter, the pitches and master-class holders, and the Compose screens. Related names such as SyriLinDiffCallback keep their current package and are not touched by this rename. I should grep for any leftover SyriLinSharedViewModel references. A clean build is the main check, plus a quick look that the landing list still delivers clicks through viewStateHolder.